The auth flow passes step results around as bare integers: 0 for OCR, 1 for ID verify, 2 for liveness, 3 for compare, 4 for confirm, 6 for video, -1 for a terminal error, and -99 for "just show the current step". The same numbers key the result cache and are what integrators receive in their result listener. One fragment reports its OCR timeout with Activity.RESULT_OK, which only works because that happens to equal -1. Each step should be referred to by one shared, named definition, without changing any value the listener sees.

Today SuperActivity.optionBack treats op -1 as terminal: it sends the result and finishes. It treats -99 as "show the current component without advancing". Any other value advances mAuthComponent and then branches on getAuthOp() with literal cases 0, 1, 3, 2, 4 and 6. The cache dataChache uses the same numbers as keys. postOcrData reads and rewrites key 0. The session-id lookup maps imgType "0", "1" and "2" to keys 0, 2 and 6, with 1 as the default. sendResult skips op 4, and the back-press path reports -1 with USER_CANCEL. The fragments call mHost.optionBack with their own literals: 2 and -1 in LivenessFragment, 4 in ConfirmFragment, 6 in ProofVideoTFragment, -1 in BaseFragment's permission dialog.

Nothing ties these numbers together. A fragment that reports the wrong code either lands in the wrong cache slot or trips the terminal branch. OcrFragment already shows how easy the mistake is: after the fifth back-side failure it reports with Activity.RESULT_OK. That value is -1 in Android, so it hits the terminal path by coincidence rather than by intent.

I want named op codes on AuthBuilder, which is already the place the fragments and the activity share, alongside mResultListener and isCompareTwice. The codes are OPTION_OCR, OPTION_VERIFY, OPTION_LIVENESS, OPTION_COMPARE, OPTION_CONFIRM, OPTION_VIDEO, OPTION_ERROR and OPTION_START. An enum is the other option the switch invites, but the values leave the SDK through onResult(int, String) and serve as cache keys. Keeping int constants with the exact current values keeps the public contract and the cache unchanged. It also lets the switch stay a switch on getAuthOp(). In the same pass I replace the other magic values the fragments use. ConfirmFragment's "000000"/"true" success response and both "900002" checks move to ErrorCode constants. The permission request code 100 becomes a shared PERMISSION_REQUEST_CODE. The camera error check uses Camera.CAMERA_ERROR_SERVER_DIED instead of 100.

The values themselves are the main edge case. OPTION_ERROR has to stay -1. The listener sees it on cancel, on permission failure and on OCR timeout, and the OcrFragment change only keeps behaviour if RESULT_OK and OPTION_ERROR agree. OPTION_START has to stay distinct from every real op and from the error code, or modeSwitch would advance or finish the flow. OPTION_CONFIRM must still be the value that sendResult suppresses. OPTION_OCR, OPTION_LIVENESS, OPTION_VIDEO and OPTION_VERIFY must match what each fragment writes into dataChache, or getSessionId will read an empty slot. The comments around optionBack still spell out the numeric meanings, so they either stay accurate or get reworded. The "410006" check in OcrFragment is left as a literal here.

Every caller of optionBack and sendResult needs the constants. That covers LivenessFragment, ConfirmFragment, ProofVideoTFragment, BaseFragment (which needs an AuthBuilder import) and OcrFragment, along with the ErrorCode imports where those codes are used. Whatever builds components and returns getAuthOp() probably hard-codes the same numbers too, and still needs a look so the component side and the switch agree.

A test should pin the numeric values of each OPTION_* constant to 0, 1, 2, 3, 4, 6, -1 and -99, so a later edit cannot silently change what integrators receive. It should check that a confirm result never reaches the listener. It should check that a back press reports USER_CANCEL with the error code exactly once. It should check that the OCR back-scan timeout still ends the flow with the error code. It should also check that postOcrData updates the OCR slot, so the later compare step finds its session_id.